The air-central timer screen for the separate ZH3 unit no longer builds, because SimpleOnCallBackListener is probably being turned from an interface into a class. Its mode and speed pickers need to compile again, with the same selection behaviour as before.

In this activity, the mode picker (DialogWithOperationAirMode) and the speed picker (DialogWithOperationAirSpeed) each receive an anonymous `object : SimpleOnCallBackListener` that overrides callBack. That is Kotlin's syntax for implementing an interface. If SimpleOnCallBackListener becomes an open or abstract class, as the other call sites suggest, the supertype has to be written as a constructor call, `SimpleOnCallBackListener()`. I still need to confirm the class has a no-argument constructor. A lambda is not an option, because a class is not a SAM interface. I'm keeping the override bodies as they are.

The same edit is needed everywhere the listener is created: the other timer screens, the sweep dialog, the ZH dialog, the control and main activities, and the device-info popups. A project-wide search should find any others. The main test is that the project compiles. Beyond that, a check should confirm the mappings still hold: dialog mode 3 gives mode 2 and the o_arefaction label, and dialog speed 2 gives speed 1 and the o_low label.